When the product screen is opened with a store id in its bundle, the stock toggle's update request still uses the store id read from preferences earlier. A null product response also leaves the spinner and progress dialog showing forever. Both should be fixed.

In onCreate I read storeId from preferenceManager with Constants.PREF_STORE_ID. The toggle's update request uses that field. Later, if bundleStoreId is non-empty, I write it into the preference. The field keeps the old value, so a caller passing a different store gets its toggle updates sent against the wrong store. Re-reading the preference at request time would also work. Assigning storeId = bundleStoreId right where the preference is saved is simpler, though, and keeps the field and the preference consistent. The comment near the first read has to say the bundle value replaces it. An empty bundle id leaves the preference value in place.

In the product response callback, the null branch only logs. spin_kit stays visible and the progress dialog opened by changeProgressDialog(true) never closes. I'll hide spin_kit and call changeProgressDialog(false) there.

Tests should pin down two things. With a bundle store id, the toggle request should carry that id. After a null response, no spinner or dialog should remain visible.